Several card-desk flows go wrong. In a customer's records, a top-up picked on one page stays reversible and printable after paging to the next page. A top-up the server refuses closes silently, with no reason shown. Issuing a card for a known customer drops their stored birthday, and opening then dismissing the birthday picker for a new customer saves today as the birthday. With no inner-id length set, the first swipe is refused instead of setting the length. After a failed physical-card search, the previously found card can still be bound. Each flow should behave correctly, and tests should prove it.

In CustomerRecordView, refilling the rows on a page change deselects and hides the old rows. It leaves currentItem and the red-charge and print buttons as they were. A top-up picked on page one therefore still drives those buttons on page two, where its row no longer exists. The fix belongs where the rows are refilled: set currentItem to null and pass the current clickable state through isClickable. I'm not adding a separate reset in the next and previous handlers, because any refill, whatever triggers it, should drop the selection. The test adds eleven older copies of the newest flow so that paging produces a second page. It picks the first charge row, checks that red-charge is clickable, taps next, waits for "2/2", and then asserts that neither button is clickable.

For a refused top-up, the charge box is already hidden when the result comes back. The non-success branch does nothing, so the user sees nothing. Throwing a BizException carrying the remote message sends it into the existing catch, which probably shows it the same way as other errors. A null result then gives a null message, and I still need to check how the catch displays that. The test sends an amount of 0, waits for the server's "请输入充值金额", and checks that CA1's balance stays at 500.

In CustomerInfoPanel, loading a customer assigns the birthday to a local that hides the birthDate field, so only the text shows it. Publishing then writes the field's old value, usually null. Separately, tapping the birth button stores today in birthDate before anything is picked, so cancelling still saves a date. I'll assign the field on load and give the picker a separate start date, so birthDate changes only on load or on a real pick. The test does both in one flow. It issues a card to 13800000002 and expects C2's birthday to still start with "Aug 8, 1988". It then issues one to a new mobile after cancelling the date box, with the shown birth text empty, and expects the new customer's birthday to be null or missing.

In CardPublishPanel, saveInsideNum refuses a blank box value even when the box was never shown, which is the case of a first swipe with no length configured. The later fallback to the swiped length only checks for null, so an empty string would also bypass it. I'll show the blank warning only when the box's confirm button is shown, and use isBlank for the fallback. The test removes E1001's config and swipes a ten-character id. It expects the config to become "10", the inside-id field to read "10", and the sure-publish button to appear after an outer code is entered.

In CustomerEntityCardView, doReset clears the customer fields and the mobile input but keeps card, and the comment in searchPhysicCard says so on purpose. That is exactly how a failed search still leaves the earlier card to bind. I'll null card inside doReset and reword the comment. The publish path then probably finds no card and reports "请重试". The test finds 90000001, searches 90000099, enters a mobile, and confirms. It then asserts that saveCard2 was never called and that CA9 has no customer.

Each test waits on visible or server state rather than fixed delays, and checks server state under the state lock where needed. A failure then points to the behaviour itself and not to timing.